The main chat screen's binding class declares its sixth included layout, include6, as a header binding. That included layout is really an action-button binding. Because of this mismatch, the binding no longer lines up with its layout and its subclass. The field and constructor need to describe what is actually included so the screen builds and binds correctly.

At present MainChatBindingBase types include6 as HeaderBinding2, both in the public field and in the constructor parameter. The other included bindings are IncludeExcludeBindingBase, SearchViewMainBinding, RecyclerContainerBinding2 and MessageButtonBinding. The subclass MainChatBinding passes its included views up through this constructor and then casts them when it executes bindings, invalidates, and checks for pending bindings. If the base says HeaderBinding2 while the layout includes an action-button binding, those casts and the super call no longer agree. I'm switching the field and parameter type to ActionButtonBinding3. Renaming the field is not an option, because callers probably reach it as include6.

MainChatBinding also has to change. Its constructor parameter moves to ActionButtonBinding3. Its executeBindingsOn, invalidateAll and hasPendingBindings calls should go through the inherited include3 to include7 fields and stop using the constructor parameter names, which are misleading (containerBack, view2 and others). The sibling ChatMain binding bases are being realigned in the same way. Code that reads include6 and expects header members still needs a look. A test should inflate the screen and confirm that include6 is an ActionButtonBinding3 and that a rebind does not throw ClassCastException.